The add-contract screen opens its brand-detail, way-detail and choose-client web pages on the old hyphenated API host, which is no longer where these pages live. Tapping those entries should reach the pages on the current host so agents can continue the contract flow.

In AddContractActivity the click handler builds three web page addresses inline. They go to RouteUtils.openPageWithParams for the brand detail (with a "uid" param), RouteUtils.openUrl for the way detail, and RouteUtils.openRoute for choosing a client (with an "id" param and the title "选择发送客户"). All three hard-code the old hyphenated host, so once the backend moves to the new host these taps probably land on pages that no longer resolve. The paths, parameters and titles are still correct. Only the host is stale.

I could pull the host into a shared constant, but other files are being updated the same way, and I'd rather keep this a narrow host swap than refactor how URLs are built. So I'm only replacing the host in each literal and leaving the paths and param maps as they are. Other places that still use the old host still need a search. A test should check that each of the three entries opens the new host with the same path and parameters.